Several helper methods in GetAppsinfo carry dead code: locals that are assigned but never read, and an empty null-check block. Related cleanup in MainActivity has the same kind of leftovers. These trigger lint warnings and make the logic harder to follow. Remove them without changing any behaviour.

In GetAppsinfo, the install-date helper reads ai.sourceDir, takes the file's lastModified time and formats it. It then runs an `if (ai != null)` check with an empty body, which does nothing. The app-name helper assigns `appFile` from ai.sourceDir but never uses it, because only getApplicationLabel matters there. The granted-permission counter copies each granted requestedPermissions entry into `permission` and never reads it, since only the count `i` is needed. None of these has a side effect worth keeping. The one thing to watch is that reading ai.sourceDir in the app-name helper happens before its own null check. Dropping that read removes a dereference of `ai` ahead of the guard, and that can only make the method more tolerant.

I'm deleting these lines rather than putting the values to use, because nothing wants them. I'm applying the same treatment in MainActivity. There I'm dropping the unused `config`, `allCategoryModel`, the per-item `sm` CategoryModel, and `int i` in the adapter constructor. The app's behaviour should be the same before and after, and those lint warnings should be gone. A quick check that install dates, app names and permission counts still come out unchanged is enough.